The account content helper's public methods return types with unclear short names: c_2 from package ch, and n_2 and u_2 from package zj. Callers in the account UI can't tell what kind of stream they get back from the account updates, profile updates, MVPD auth and item-list calls. The signatures should name the real reactive types, the RxRelay publish relay and the RxJava observable and single, so that the API reads clearly and agrees with the neighbouring helpers and presenters that are being updated the same way.

Right now ContentHelper imports ch.c_2, zj.n_2 and zj.u_2, and uses them as the return types of getAccountUpdates, getProfileUpdates, initMvpdAuth2 and resolveItemList. Every one of these just hands off to accountContentHelper or contentActions.getAccountActions(). So the return types have to match whatever those delegates declare. In AccountContentHelper the same names are turning into PublishRelay and Single. ProfileItemsPresenter's getProfileUpdates and getUserRelatedItems, and AuthActions' signatures, are also moving to PublishRelay, Single, Observable and Completable. That makes c_2 the publish relay, n_2 the observable and u_2 the single. If I change only some of these files, the delegations stop compiling. So the fix is to swap the imports for com.jakewharton.rxrelay2.PublishRelay, io.reactivex.Observable and io.reactivex.Single, and to retype the four methods to match.

I'm keeping the method bodies exactly as they are. No behaviour should change: only the declared types, and what the signatures say to callers. I still need to check that AccountActions.initMvpdAuth now returns Observable, since that file isn't among the ones I'm sure about; resolveItemList delegates to AccountContentHelper.resolveItemList, whose result getUserRelatedItemList already returns as Single. Any subscribers that stored results under the old names also need updating. No new test is needed. The check is that the project compiles and that the existing tests for account and profile updates and list resolution still pass with the same emissions.